On the "my team" screen, a seller who belongs to both brand branches can only see the "33" team. The left "27" tab is drawn but tapping it does nothing, so the team count and the recruiting/upgrade entry always reflect branch 33. This leaves a member who sits below the top of branch 27 with no way to ask to upgrade there. Tapping either tab should switch the highlighted tab and load that branch's team. Recruiting opened from the 27 tab should then offer the upgrade request, followed by the materials page, for members who can still rise.

Today NewTeamListActivity sets up tv_topleft and tv_topright in the layout, and init() disables the left one when the user has no 27 branch. At the end of setup the screen always calls hasDoneListInterface("33"). Neither tab has a click listener. The field `flag`, which probably tells later screens such as MyrecruitActivity which branch is current, never changes from its initial value. So the left tab is inert, and recruiting always works against 33.

The fix is a small selectTab(boolean left) method that both tab listeners call. It sets `flag`, swaps the red and white backgrounds and the text colours between the two tabs, and reloads with hasDoneListInterface("27") or ("33"). I keep the tab styling and the load in one place so they cannot drift apart. This is better than copying the background code into each listener. I leave init()'s disabling alone, so a user without branch 27 still cannot tap into it. Whether MyrecruitActivity reads `flag` or is given the branch some other way still needs a look, along with the server-side team rows the upgrade request writes.

There are two edge cases to cover. A member at the top rank of 27 has nothing to upgrade to, so recruiting must show tv_add_off and hide tv_add_on. A member below the top should see tv_add_on, and tapping it with a confirm should record an upgrade on their team row. The upgrade request and the status check run side by side, so the first tap may only send the request. The next confirmed tap should then open the materials page.

In the tests, I extend the existing flow for 周雨's lower level. Switching to the left tab should show a count of 1 (小芳 alone), and the top-rank case should show tv_add_off visible and tv_add_on gone. A new test logs in as seller 52 (小芳), goes through the team screens to NewTeamListActivity, and switches to the 27 tab. It waits for tv_add_on, confirms, and waits until exactly one team row for sel_id 52 has an upgrade field. It retries the tap a bounded number of times to cover the race, then asserts that ActivityGoToHanshu opens with a url containing "material". Screenshots of both new screens go along with it.